In the episode detail list, a row that once showed an unmatched item ("매칭정보없음") keeps its category and broadcaster views hidden when it is recycled for a normal item. Likewise, the torrent/web section stays hidden after showing a category "6" or "7" item. Each row should show its own parts regardless of what the recycled view showed before. The database opened while building each row should also be closed.

The adapter's getView reuses row views. When list_uid is "0" it sets the red notice and hides cate_nm (and, per the comment, the broadcaster image bsk_nm). The else branch only sets the text for bang_nm and cate_nm, so a recycled row keeps them GONE. The cate_uid check has the same one-sided shape. It hides torrent_web for "6" or "7" and never restores it. On top of that, the row opens a database, reads v1 from the cursor and closes only the cursor, so the database stays open each time a row is bound.

The simplest fix is to make every visibility decision two-sided. The else branch sets cate_nm and bsk_nm back to VISIBLE, and the category check gets an else that shows torrent_web. I could instead reset everything at the top of getView, but pairing each hide with a show keeps the intent local and matches the comments, which I will update. After the cursor closes I close db too. The webbangsong adapter has the same list_uid branch and database use, so it needs the same fix. A test should build a row for an unmatched category-"6" item, then reuse that view for a normal item. It should check that cate_nm and bsk_nm are VISIBLE, and for this adapter that torrent_web is visible too.